On the optional quotes screen, the background refresh for the home list and for each bourse's list compares fresh quotes with the rows on screen to carry over previous prices. It reads those on-screen lists from the worker thread, while the UI thread can replace them at the same time. That can crash the refresh or attach the wrong previous price to a row. The comparison should use a stable view of what was on screen when the refresh began, so the price-change indication stays reliable.

The fresh rows already go into homeFutureVOs, or into the bourse's list in othersMap, only on the UI thread, through the fresh field. The previous-price loop in doInBackground still walks homeFutureVOs, or othersMap.get(position + ""), directly. So the worker thread iterates a list that the UI thread may clear and refill. That could come from an earlier task's onPostExecute or from other code that writes the list. The likely results are an IndexOutOfBoundsException between size() and get(i), or matching against a half-replaced list.

Rather than lock the lists, I take a copy, shown, as a field initializer on each anonymous AsyncTask. It runs when the task is constructed. That is probably on the UI thread, but I still need to check the call sites. The loops then read shown.size() and shown.get(i). Everything else stays as it is: the matching by stock id, the setBourseCode("0") on home items, the cache insert and the swap. Locking would mean touching every writer of these lists. The copy keeps the worker away from shared state entirely.

Edge cases: if othersMap has no entry for the position, the copy constructor now throws when the task is built, not later in the background. Previously size() on a null list would also have failed, so I should check that callers always fill the entry first. The home fragment has the same pattern and gets the same snapshot. There, the clear and addAll also move into onPostExecute. A test should change the shown list while doInBackground runs. It should find no exception, and previous prices taken from the rows shown at task start.